Each Robolectric test class resets the older program's static singletons by hand in its setUp, and each resets a different subset. A singleton can then keep an earlier test's Application or state, which makes tests depend on order. Every test should begin with the whole set reset, the way a fresh process would.

Right now LoadingActivityTest's setUp builds a new AppManager for the current Application and clears AppState.instance and ServerRepository.instance. Nothing else is cleared. OldScreensTest clears ExclusionRepository instead of ServerRepository. AccountActivityTest clears AccountManager and BillingClientLifecycle. MainActivity2Test also clears PurchaseManager. VPNServiceTest clears nothing. These statics live longer than the per-test Application, so whichever ones a class skips can still point at an earlier test's Application or carry its state. Which ones go stale depends on the order the tests run in.

Copying the full list into every setUp would let the classes drift apart again. I'll put one reset next to await in RobolectricHost instead. It builds AppManager from the given Application and nulls the other six singletons. Each test's setUp then calls it in place of its own lines, and the imports that are no longer used come out. VPNServiceTest gets the call as well, before its server starts. Beyond that, a test only needs to show these classes still pass when run in any order.